The casino village test does not really check that a cancelled death leaves the village open. It cancels the death of a villager whose death probably never closes the casino anyway, and its listener stays on the global event bus for the rest of the run. The test should show that when the death of the villager that actually closes the casino is cancelled, the casino stays open, no closing-time advancement is granted, and this open state survives a save and reload.

Right now the test registers a `LivingDeathEvent` listener that cancels whenever the entity is `village.get(1)`. It kills that villager and asserts the casino is still open. Villager 1 is probably not the one whose death closes the casino, so this assertion would likely pass even if cancellation were ignored. The real closing kill is `village.get(3)`, the one traded with for `DEALLIGER_DEALS`. The listener also keeps matching villager 1 by identity for as long as the bus lives. The save/load round trip only happens after the real kill, so it checks the closed state and never the open state after a cancelled death.

I'm changing the cancel condition to a one-shot tag. The listener cancels when `getTags().remove("spared")` returns true, which consumes the tag on its first use. I tag villager 3 and kill it. Because that death is cancelled, the saved-and-reloaded data should still report `casino_40_56` as open, the player should not have `CLOSING_TIME`, and `villageAt` should still find the village at the offset. Then I kill villager 3 again with no tag, so the death goes through. `CLOSING_TIME` and the out-of-stock offer should appear after that. With this order the loaded data checks the open state after the cancelled death, and the closing-time checks at the end still hold.